The parcel wrapper classes, including the one for PaymentMethod, implement a wrapper interface called ChartRenderTask and throw ProfileException when they detect an instance loop. Neither name fits what these types do, and code expecting the Parceler library's ParcelWrapper contract and ParcelerRuntimeException cannot use them. Every wrapper should implement the Parceler wrapper interface and throw the Parceler runtime exception, with no change to parcel behavior.

Right now PaymentMethod$$Parcelable imports parceling.ChartRenderTask and errors.ProfileException. It declares ChartRenderTask<PaymentMethod>. When handler.isReserved(identifier1) is true, it throws ProfileException with the "instance loop" message. The names describe neither a wrapper nor a parceling error. Sibling wrappers import the same two types from other packages (xe, ua, parcels), which makes it worse. I will point the imports at org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException and change the implements clause and the throw site. I am not adding a local alias type, because that would keep the split. The FallbackHandler import can stay where it is. The message text, the field order, and the reserve-before-read logic all stay exactly the same.

The same edit has to land in every $$Parcelable wrapper: PointItem, PointReward, PointCustom, PointCollect, IngredientStockAndUnit, and the rest. Comments that still mention ProfileException should probably be updated too. Anything that catches ProfileException or calls ChartRenderTask methods such as getParcel needs a look. A test should round-trip a PaymentMethod through a Parcel and assert that the fields match. It should also force a reserved key and check that ParcelerRuntimeException is thrown with the unchanged message.